The app's lifecycle adapter for MyPertaminaApp does not match the androidx lifecycle contract. It imports MethodCallsLogger from a non-androidx package and implements callMethods without the lifecycle owner argument, so it does not fit the GeneratedAdapter interface and the build fails. The adapter should conform to androidx so that foreground and background callbacks keep firing on ON_START and ON_STOP.

Right now the adapter declares callMethods(Lifecycle.Event, boolean, MethodCallsLogger) and takes MethodCallsLogger from a lifecyclelog package. It dispatches ON_START to mReceiver.onAppForegrounded() and ON_STOP to onAppBackgrounded(). In both cases it asks validator.approveCall with only the method name, unless no validator is present. The androidx GeneratedAdapter expects callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) with androidx.lifecycle.MethodCallsLogger, and its approveCall takes a name plus a call-type integer. So the override does not override anything, and the class cannot satisfy the interface. The fix is to conform to androidx. Keeping a local logger shim and adapting around it would only diverge further.

I'll import LifecycleOwner and the androidx MethodCallsLogger. I'll add the source parameter, which isn't needed for dispatch since both handlers take no arguments. I'll also pass 1 as the call type for both approveCall checks. The dispatch logic stays as it is: the onAny pass still does nothing, and a null validator still means every handler runs. I still need to check whether the old lifecyclelog package is used elsewhere and can be removed. A test should confirm that ON_START and ON_STOP each invoke the right receiver method once when approved and skip it when the logger rejects the call.